The product filter bar still depends on the older core helpers for its list adapter, its vector-to-bitmap drawable conversion and its product grouping. Neighbouring product views have already moved to the app's current utilities. This leaves two parallel sets of helpers, and the old ones cannot be retired while the filter bar uses them. The filter bar should run entirely on the current adapter, image and product-group helpers. Its behaviour must stay the same: one toggle button per product group, the same icons and labels, the same accessibility descriptions, and the same default-selection handling when products change.

Today `ProductFilterBar` keeps its groups in a `ProductClasses` built from the context, the bitfields and `availableProducts`. Its inner `ProductFilterAdapter` extends `CustomListAdapter` and returns the prebuilt `ComplexToggleButton` from `getView(int, ViewGroup)`. `rebuildButtons` and the content-description loop both walk `products.entries.length`. Icons go through `DrawableUtils.flattenVector`. The other product views now import from `app.util` and `app.push`, so this class is one of the last holdouts on the old helpers.

I want a straight type swap, not an adapter shim around the old classes. A shim would keep the old packages alive, and that defeats the purpose. `products` becomes a `ProductGroupHelper`, built with the same three arguments and in the same spot in the update path. That placement matters for the existing rule that a selection still equal to `getDefaultSelection()` is recomputed after the products change. The helper is created between the `defaultSelected` check and the reassignment, exactly as before, so that rule is untouched. The icon conversion moves to `ImageUtils.flattenVector`, and the adapter base becomes `SectionViewAdapter`.

The risky parts are the API differences. On the new helper the group array is `indices`, not `entries`, so both loops have to change. I also have to confirm that its length still means "number of product groups" and is not some other index set. `getIcon`, `getBitfield` and `getName` are called with the loop index, so they must keep the same per-group meaning. On the adapter side, the method that hands out row views is probably `getView2` in `SectionViewAdapter`. If I only swap the superclass and keep the `getView` override, it may compile as an unrelated method and leave the bar empty. I'll check whether `getView2` is abstract there. If it is not, I'll add `@Override` so the compiler catches a mismatch. Any other subclasses or callers that rely on `filterAdapter` or on `products` being the old type also need a look.

A test should build the bar with a known set of bitfields and check three things. The button count equals the helper's group count. Each button's content description contains the group name and the active or inactive text, based on `selectedProducts`. A selection left at the default is recomputed when the products change, while a user-changed selection is kept.